The Compose screens refer to the modifier type and its companion through the short, unclear names `androidx.compose.ui.e` and `androidx.compose.ui.e.a`, reaching the companion through the field `c`. In the manage-notifications list item, the header, the statement preference row, the terms and conditions content and the update-mobile form, this makes the code hard to read and hard to match against the Compose API. Those declarations should use the real names, `Modifier` and `Modifier.Companion`, so the code reads like normal Compose. Nothing rendered on screen should change.

In the manage-notifications list item composable, the local `companion` is declared with type `androidx.compose.ui.e.a` and set to `androidx.compose.ui.e.a.c`. Every modifier built from it is typed `androidx.compose.ui.e`. That covers `fillWidth` in the category and header branches, and `firstModifier` and `secondModifier` for the two toggle rows. The layout helpers that build these values, such as `androidx.compose.foundation.layout.e.e(companion, 1.0f)` and `androidx.compose.foundation.layout.e.p(..., null, 3)`, take and return that same type. A reader has to already know that `e` means `Modifier` before any of it makes sense.

What is needed is readability and agreement with the API. The values are plain Compose modifiers, so the declared types should say so. I will retype `companion` as `androidx.compose.ui.Modifier.Companion`, set it from `androidx.compose.ui.Modifier.Companion` itself instead of a field called `c`, and declare every local modifier as `androidx.compose.ui.Modifier`. The logic stays exactly as it is. That includes the keyed composer groups, the `location != ItemScope.LAST` flag passed to `toggleRow`, the `textRow` arguments and the `ComposeDimens.padding` value.

I am keeping the layout helper calls as they are, even though renaming `foundation.layout.e` and `d` would be the obvious next step. Those helpers belong to a different cleanup and touch many more call sites. Mixing the two would make it harder to confirm that behaviour is unchanged. The same applies to the composer calls like `composer.I()` and `composer.J()`, and to `wp0.a_5`, which I leave alone. The aim here is only that the modifier type and its companion have one readable spelling everywhere.

The main risk is a type mismatch. If `Modifier` and `e` are not the same type in this build, assigning the result of `layout.e.e(...)` to a `Modifier` local will not compile. The other risk is that `Modifier.Companion` is a different object from `e.a.c`, which would change what the helpers start from. I still need to check that the helper signatures accept and return `Modifier` once this is done. The comment about keyed calls says anything added must stay between the keyed calls opened in the branch and the run of calls that close them, so I must not add or move any statements inside those branches. I am only changing declarations.

The same renaming has to happen at every other place that uses the companion or the modifier type. That includes the manage-notifications header, `StatementPreferenceRow`, `TermsConditionsContent` and `UpdateMobileFormContent`, plus whatever else refers to `androidx.compose.ui.e`. If any site is left on the old name, two spellings of the same type stay in the code. Even if it still compiles, that undoes the point of the cleanup. A project-wide search for `androidx.compose.ui.e` and `e.a.c` should find them all.

For tests, the main check is that the project compiles and the screens look the same. A UI test on the manage-notifications list should confirm several things. A category shows its text row and both toggle rows, and the first toggle can be hidden. The chips show on or off to match `firstToggleOn` and `secondToggleOn`. The last item in the list gets the different last-item flag. Screenshot or test-tag checks, for example on "managenotificationsheadertext" and "terms and conditions content", should still find their nodes with the same padding and full width.